The view-binding class for the group function dialog keeps four private fields whose only job is to let unbind clear the click listeners on the message, view, add/dismiss-admin and remove-member buttons. Their names are opaque numbers, so nobody can tell which field belongs to which button without tracing each assignment back to its lookup. That makes the bind and unbind steps hard to review and easy to get out of step. Each field should be named after the view it holds, with no change in how the dialog behaves.

Today the binding constructor looks up each of the four text views with Utils.findRequiredView, casts it onto the target, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind clears the target's view references and then, for each stored view, calls setOnClickListener(null) and nulls the field. The fields are named view2131297048, view2131297085, view2131297019 and view2131297066. Those names say nothing about which button they hold, so checking that every listener set in the constructor is cleared in unbind means matching opaque digits between the two places.

The fix is a pure rename. Each field takes the name of the target field it mirrors plus a "View" suffix: textViewMessageMemberView, textViewViewMemberView, textViewAddDismissAdminView and textViewRemoveMemberView. The suffix keeps them apart from the target's own textViewMessageMember and related fields, so nobody reads them as the same reference. I touch the declarations, the four assignments in the constructor and the eight lines in unbind. Nothing else in the class has to change.

I also considered two other approaches. One is to fold the four fields into an array or list and loop over it in unbind. That would change the shape of the class and hide which view is which, the opposite of what I want. The other is to drop the fields and clear listeners through target.textViewMessageMember and the others. That doesn't work, because unbind nulls the target references before it clears the listeners; textViewRemoveMember, for example, is set to null ahead of the listener-clearing block. The separate fields exist for exactly this reason, as the class comment says, so I keep one field per view and only fix its name.

Behaviour must not change. The lookups, the casts, the listener setup, the order of operations in unbind and the debouncing all stay as they are. The fields are private, so nothing outside the class should reference them. It is still worth a quick search of the project for the old names to confirm nothing reaches them, for example through reflection. The new names must not collide with each other or with anything else in the class, and the "View" suffix takes care of that.

A test should bind the dialog and confirm that clicking each of the four text views reaches onViewClicked. It should then call unbind and confirm that each of those views no longer has a click listener and that the target's view fields are null. A case worth pinning down is mismatched pairing: each view must lose its own listener, not just any four. Checking each button by its resource id after unbind catches a rename that points a field at the wrong view.